The native ad views (banner, get-item, insert, mini-game, other) misbehave in three ways. Calling JavaNativeAdCreator more than once stacks extra copies of the layout, and later lookups may find a stale copy. Hiding an ad while its load is still pending does not stick: the late answer makes it visible again. JavaNativeAdHide on the insert ad fails if called before its creator has run. The banner also ends up placed by the real screen height instead of where it was positioned, and repeated shows can pile up refresh timers. Ads should stay where callers put them and stay hidden when told.

Today each creatorAd inflates its layout and passes it to appActivity.addContentView, then finds the container by id, such as native_ad_banner_new or native_ad_getitem. Nothing removes the copy a previous call added. The comments say so directly: "Each call adds another copy", and the lookup "depends on what is already attached". After a second creator call, mNativeContainerLayout can point at the old, stale copy, and the visible layout has the wrong heights. The hide paths only set the container to GONE. The ad object and its pending load are left alone, so an answer that arrives after a hide still binds and shows the ad. NativeInsertAdView.HideAd dereferences mNativeContainerLayout without a check, and its own comment admits the field is null before creatorAd runs.

For the duplicate layouts, I'll remove the previously added view just before adding the new one, in all five classes. The thing addContentView received is the container's parent (the inflated root or frame), so that parent is what gets detached from its own parent. Removing it before the add, and only when mNativeContainerLayout is already set, leaves the first call unchanged and makes the by-id lookup find the fresh copy. I prefer this to creating once and ignoring later calls, because a later call may pass a different scale, and the tests create with 1 and then with 1.5 or 2 and expect the second set of heights. NativeInsertAdView, NativeOtherAdView and NativeBannerAdView need the ViewGroup import for this. NativeOtherAdView keeps its layout through nativeAdView, so the check goes through that field there.

For hide-before-load, the hide paths will call mNativeAd.destroyAd() and then initData(). Destroying the ad drops the pending load, and a fresh ad is ready when the next show arrives. I'd rather do this than add a "hidden" flag checked in the load callback, since a flag would still let stale callbacks run and would need resetting on every show. The insert HideAd gets an early return when the container is null, which matches the guard the other static hide methods already have. The banner comment on creatorAd should now say that running it again replaces the earlier copy.

In the banner's ShowAd there is a setTranslationY(h/2-adHeight/2) that overrides the translation computed just above it, using the real screen height. I'll drop it so the computed position stands. The 20-second refresh Handler is created fresh on every successful show, and its comment says as much. Rapid shows can therefore leave several timers queued, each reloading. That needs restructuring so a new show does not stack another timer on top of the old one.

Edge cases: hide before creator (the insert path now returns quietly). A second creator while an ad is visible: the old copy goes away with its bound ad. Show followed at once by hide: the container must still be GONE after the looper idles.

The tests should call each creator twice before the existing job, so every assertion runs against the last copy. For the insert ad, the test also hides first, before any creator. Each job should end with a show, a hide and then an idle, and assert the container is GONE. For the banner, the test should assert the resulting translationY (713.2) so the override cannot come back. The refresh test should show twice, 10 seconds apart, advance 15 seconds, and check that initAd's count reaches exactly the expected 4 rather than more.